Parameter and local names in the server connection request path are misleading. The cancellation token is called a progress listener with a misspelling, JSON objects are named as strings, and the wrapped-data local is called an encryption object. Readers misjudge what these values are. The names should match the types and roles, with no change in behaviour.

In ServerConnection, sendRequestWithListener takes a JSONObject named requestString and a CancellationToken named progressEventListner. The abstract makeServerConnection declares requestStr and progressEventListner, and HttpsConnection's override copies those names. The SecureDataWrapper locals are called encrpt. The code only ever asks the token isCancelled() once per line read, so nothing here uses it as a listener. The JSON parameters are objects, not strings. I'll rename to requestJson and cancellationToken, which matches the requestJson already used in the neighbouring method. I'll call the wrapper local wrapper.

This is purely a rename, so I'm keeping the public method name sendRequestWithListener even though it is also misleading. Renaming it would probably break callers elsewhere, and I'd need to check those first. The abstract signature and the HttpsConnection override must change together. Java doesn't bind by parameter name, but keeping them consistent is the point. Any other subclasses probably still need a look. Behaviour is unchanged: the null check on the token, the disconnect on cancel, and the debug logging stay as they are. Existing tests should pass untouched.